The end-of-tick handler for the archives:archives world still has leftover scaffolding. It grabs the world's random source and loops over every player with an empty body, and it carries two imports used only by that stub. This should be tidied up so the handler does only real work.

Right now the ServerTickEvents callback returns early unless the world id equals archives:archives. Past that check it reads world.field_9229 into a class_5819 local and iterates world.method_18456() as class_3222 players, but the loop body is empty. After that it calls SleeperStreams.tick(world). The random local and the loop have no effect, so they only add noise and per-tick iteration. I'm removing them, along with the class_3222 and class_5819 imports that exist only for them. I'm not filling the loop with per-player logic, because nothing is specified for it, and anything per-player probably belongs inside SleeperStreams.

Behaviour should not change. The dimension check and the SleeperStreams.tick call stay exactly as they are, and no other file needs edits. The thing to check is that the class still compiles without those imports. It also helps to confirm that SleeperStreams.tick still runs once per tick only for the archives world.